When someone picks a khatam finish date that has already passed, such as yesterday, the daily reading target saved by the settings screen is wrong. A past date should be treated like finishing today, so the target becomes every page, 604, rather than something meaningless.

The presenter already handles a finish date of today by storing 604 under SHP_JUMLAH_HALAMAN_PERHARI. It probably gets the daily target by dividing the pages by the number of days left until the finish date. For yesterday that count is zero or negative, so the result is probably negative or nonsensical, or the save may even throw. I want the day count clamped so it is never below one day, the same as today. I could block past dates in the date picker instead, but a saved date also becomes past just by time passing. Handling it where the target is computed covers both cases.

The test picks yesterday through settingFinishKhatamanDay, remembering that the month argument is zero-based. It resets the pref to -1 first, so a stale 604 left over from the today case cannot make it pass. Then it calls saveSetting and expects exactly 604. The existing far-future case, 700 days out, still runs after it and should be unaffected.